Choosing a reminder date is off by one month. The date picker opens on next month instead of today, and the check for whether a picked date is in the past compares against the wrong month. Picking today should work, and past dates should be rejected correctly.

Calendar.MONTH is zero-based, and the Android date picker and its onDateSet callback also use zero-based months. The code now bumps mMonth right after reading it, so the picker's starting month is one ahead. The validation block near the year comparison does the same with mM, so the picked month, which is zero-based, is compared against a one-based current month. Dates earlier in the current month, or in the previous month, can slip through or be judged wrongly. I drop both increments so every comparison and picker value stays zero-based from start to end.

The other choice would be to keep the increments and subtract one wherever the picker is fed. That spreads the conversion around and is easy to get wrong again. Any place that displays the month to the user, or saves it as text, probably still needs its own +1 for human-readable output. I need to check those spots so the stored format does not shift. A test should pin down that the picker opens on today, that picking today passes, and that yesterday fails, including across month and year boundaries such as January.